The party screen decides whether it is in box mode by comparing its mode against a constant in AppHelper, and that constant is being consolidated with another mode value elsewhere. Until this screen follows, box mode and its behaviour can drift out of step: the title and name button wiring, the BORDERED team page, the bench cell, the "+" add-box cell and the box-only bar buttons. The screen should recognise box mode using the same value that callers now pass, so every box-only feature keeps appearing together and nothing breaks for users browsing boxes.

PartyScreen tests `mode == AppHelper.BOX` in several places, and each test turns on a piece of box-only behaviour. The title label and `nameButton` get a `ScreenActionTask(this, 10)` in box mode and a `GlobalAction(6)` otherwise. `visibleTeams` holds one `Flags.BORDERED` entry only in box mode. `slotCells` gets one extra cell for the bench. The bench `BoxButton` is placed into `slotCells[teamSlots.length]`. The "+" add-box `Button3` also needs `Settings2.flagF` and a session level below 20. The `boxMode` boolean controls the box-only buttons at the front of the bar.

The box-mode identity is moving to a single AppHelper member, `batchDefault`, which is probably the value callers already hand to this screen. If this file keeps comparing against `BOX` and `BOX` is retired or no longer equals what callers pass, every one of these branches goes false together. The screen then silently drops into the non-box layout, with the wrong title action and no bench.

I want to switch every comparison to `AppHelper.batchDefault` in one pass. I considered a small `isBoxMode()` helper, or keeping `BOX` as an alias. A helper would be neater, but it changes the shape of this class for no functional gain. An alias leaves two names for one idea, which is the confusion being removed. Doing a plain identifier swap at each site keeps the behaviour identical, provided the two values mean the same mode.

The critical point is consistency. The sizing of `slotCells` (one extra in box mode) and the later write into `slotCells[teamSlots.length]` must use the same test. If one site is missed, either the bench index falls outside the array or an unused null cell is left behind. The same applies to `visibleTeams` and `slotCount`, since `teamSlots` length depends on it. The comment says box mode gives `slotCells` two more entries than the page count: one for the BORDERED team and one for the bench. That must still hold afterwards. The "+" button condition keeps its other clauses untouched.

Other files still need a look. That includes whatever constructs PartyScreen with a mode, any remaining references to `BOX`, and the definition of `batchDefault` itself, to confirm it really denotes box mode and doesn't collide with another mode's value. A test should open the screen in box mode and check several things: the bench cell occupies the last slot at `teamSlots.length`, the BORDERED team is present, and the title triggers screen action 10. It should then open the screen in a non-box mode and confirm there is no extra cell, no BORDERED page, and that the title triggers global action 6.